There is no test showing that a database stored at the very first schema version (1) gets the CGBJ module table when it is upgraded. Other upgrade paths have tests, but this long jump does not. If the steps go wrong, users on very old installs could crash when the app saves CGBJ module data. I want a test that proves such a database can store and read back a CGBJ module after the upgrade.

AppOpenHelperTest already checks a few upgrade paths. Each follows the same pattern: delete the "ixleria" database that the application made at startup, make an old one at a chosen version, then call AppOpenHelper.initDatabase(context) and work with the resulting DaoSession. A database at version 1 runs through every step up to the current one. By my reading, the version 14 step builds GENERAL_NODE with columns that later steps would otherwise add, and the version 18 step creates the CGBJ tables. That is the riskiest path: a later step could assume a table that an earlier step never made, or make something twice. I still need to check AppOpenHelper to confirm that step 18 does not depend on anything from steps it skips.

I'll add a test that sets an empty file to version 1, closes it, and runs initDatabase. It then gets CGBJModuleDao from the session, inserts a CGBJModule with a null id, a user id, three Long values and the subject name "口语", and checks that loadAll returns that subject name. A round trip like this proves the table exists and its columns match the entity. A bare existence check would not. Using a non-ASCII string also covers storing Chinese text. The test needs imports for CGBJModuleDao and CGBJModule. No production code changes unless the test fails.